The country-code label on the phone login screen never shows the area the number will be sent with. The screen's binding holds the view model but binds nothing from it, so the label keeps whatever the layout gives it. Users are about to be able to pick their area from the server's list on that screen, and the label must show the current area as "+" and the code, updating right away when the choice changes. The area shown should match the one passed on to the code screen, or users cannot see what they are logging in with.

Right now the login binding does nothing with its view model. setViewModel only stores the reference: it sets no dirty bit, sends no property notification and asks for no rebind. onFieldChange always returns false, the base class is told there are zero observable local fields, and executeBindings just clears mDirtyFlags. So hintText is never touched, and phoneArea changes in AccountViewModel have no effect on screen. LoginActivity is getting a tap on hintText that opens the area popup and writes the chosen entry into viewModel.phoneArea. Without a live binding that choice would be invisible.

I'll wire it the way the generated bindings expect. The binding gets one observed field, phoneArea, at local field id 0, and the base constructor count goes from 0 to 1. The flags use bit 0x1 for a change in that LiveData, 0x2 for a new view model and 0x4 for invalidateAll, so invalidateAll now sets 0x4 and executeBindings reacts to any of the three bits (mask 0x7). setViewModel sets 0x2, notifies BindingVariables.viewModel and requests a rebind. onFieldChange marks 0x1 for field 0 on _all. executeBindings reads phoneArea when the view model is non-null and registers it through updateLiveDataRegistration. That way swapping the view model also swaps the observed LiveData. Then it sets hintText to "+" followed by the value through TextViewBindingAdapter. The SMS screen's binding gets the same treatment for its countdown, so both stay consistent.

LiveData observation only works once the binding has a lifecycle owner. I still need to check that BaseActivity sets one. A test should set the view model, post a value such as an Indonesian code to phoneArea, and check that hintText reads "+" plus that code. Changing the value again, as the popup does, should update the label. Replacing the view model should make the label follow the new view model's phoneArea.